The web pages shown in the in-app shell can ask the app to open any screen just by naming its class, so a page can launch screens never meant for it, such as feedback. Pages should only be able to open the activity detail, cinema detail (by cinema id) and member sign-up screens. Any other request should be ignored quietly, without an error.

Today `openAct` in `BaseShellImp` takes the class name from JavaScript and passes it straight to `Class.forName`. It builds an `Intent` for that class and fills it from the JSON `data`, probably by walking its keys with the `Iterator`. Nothing checks the name, so any activity the app declares can be started from page script. I want a fixed allowlist of exactly `ActDetailActivity`, `AiCinemaDetailActivity` and `OpenMemberActivity`, compared against `getName()` before any reflection happens. I could instead check a package prefix or inspect the loaded class, but the allowed screens and feedback live in the same activity package, so that would not narrow anything.

Names outside the list return early, before the `Intent` is built, and nothing is started or shown. A null name also fails `contains` and returns. The existing JSON-to-extras handling stays as it is for allowed screens.

The test should call the `HANDLE` interface from a shell page. It should check that the cinema detail screen starts carrying `KEY_CINEMA_ID` "C001", and that a request for `FeedbackActivity` starts nothing.